The SensorHub class is harder to read than it should be. A local thread variable is named `path`, which says nothing about what it does. The listener loops in the event handler, `stopSensors` and `resumeSensors` copy the `listeners` map into a throwaway local and walk its entries only to pull out each value. This is a readability cleanup: clearer names and simpler iteration, with no change in how sensors are registered, stopped, resumed or notified.

Right now the start routine builds an anonymous Thread subclass named `path` and calls `path.start()`. The name has nothing to do with the thread's job, which is to do the sensor startup work off the calling thread. I'll rename it `starter` at both the declaration and the `start()` call. It is a local, so nothing outside the method can refer to it.

Three methods loop over the listeners the same way: the event callback, `stopSensors` and `resumeSensors`. Each one assigns `listeners` to a local `HashMap<String, BaseSensorListener> tmp` and iterates `tmp.entrySet()`, using a loop variable awkwardly named `enter`. The key is never used, only `getValue()`. The local `tmp` is just another reference to the same map, not a snapshot, so it gives no protection against the map changing during the loop. Iterating `listeners.values()` directly behaves the same and reads better. I'm choosing this over making a real copy because a copy would change behavior, and this is meant to be a pure cleanup. Once these loops stop using `Map.Entry`, the `java.util.Map` import is unused and I'll remove it. `HashMap` is probably still needed for the field.

The edge cases stay the same. The `listeners != null && size() > 0` guards remain, each body still skips null listeners (and skips when `sensorManager` is null where it did before), and the surrounding try/catch is untouched. No test should see any difference. At most, a check that every registered listener still receives events, stop and resume calls, and that null entries are skipped, would confirm the loop rewrite.